When a transformer is taken from the factory at cache level 2 and the same input is transformed again, the cached result does not reliably reach the output stream passed on that call, and changing a stylesheet parameter between calls can still return the earlier result. Each call should write its full result into the caller's own output, and a different parameter value should give a freshly computed result. Without this, callers get empty or stale output.

The cache at Transformation.LEVEL_CACHE_2 avoids a second transformation when the same input comes back. I have not pinned down the faulty path yet, but the symptoms suggest two causes. A cache hit probably hands back the stored result without copying it into the StreamResult the caller supplied, so a second ByteArrayOutputStream stays empty. The cache key also probably covers only the stylesheet and the source, not the parameters set on the Transformer, so setParameter("p", "two") still returns the output made with "one". I still need to read the cached transformer to confirm both.

My fix is to make every hit write the stored bytes into the result of the current call, and to include the current parameter names and values in the key. Dropping the cache whenever a parameter changes would also give correct output, but keying on parameters keeps both variants cached, so I prefer it. The sources here are StringReaders that can be read only once, so the key has to come from the content as read, not from the source object. I also need to check the other places that build keys or serve cached results for the same gap.

The test builds a stylesheet that prints $p, a colon and the input text, with an xsl:param inserted before the template. It transforms "<r>a</r>" into one stream, then transforms the same input into a second stream and expects "one:a" there. Then it sets p to "two", transforms into a third stream and expects "two:a".